When files are copied into the same folder they come from, the notification sent to Helios and the later thumbnail handling probably point at the wrong file. They should name the copy that was actually created, so that clients and thumbnails follow the real new file.

Right now execute calls BFSUtils.copyFiles first, and only afterwards works out each destination name inside the loop. When srcFolder equals dstFolder, that name comes from FSUtilities.getUniqueFilename. But by then the copy already exists on disk, so the "unique" name is probably the next free slot, not the file copyFiles just wrote. The datagram and the later per-file work then use a name that doesn't exist. Presumably copyFiles picks its duplicate name the same way, which I still need to confirm.

My fix is to work out every destination name into a names array before the copy. Then I do the copy and loop again, using names[i]. That keeps copyFiles' signature the same. When the folders differ, the name stays files[i].getName(), so nothing changes there. A test should copy a file into its own folder and check that the name sent to Helios matches the new file on disk.